When any API answer carries status "666666", the app should take the user to the update screen. Today this only works for requests given a loading view. A request made without one, such as the survey fetch behind the individual tab, never starts the update.

Right now deliverResponse calls loadingView.updateVersion() for "666666", and loadingView.logOff() and loadingView.toast() for "200038". Both calls go through loadingView, which is null whenever the caller passes no BaseView. So the forced-upgrade answer dies on a null dereference instead of opening the update screen. I could require every caller to pass a loading view, but that changes each call site just to get one side effect. Instead I pick a view inside deliverResponse: loadingView if it is set, otherwise requestContext, the page's BaseView. The status handling then runs on that view. For "666666" and "200038" I skip the call when neither view exists. The loading-mode branch further down keeps checking loadingView itself, because it is about the spinner, not the page.

The test should drive the real path. Set a higher version through tripshop.update.version, have the getSurvey endpoint fail with "666666", and clear update_flag. Then launch MainFragmentActivity and tap individual_lo. The test should assert that the next started activity is NotificationUpdateActivity.